On macOS, screen recording through ffmpeg is unreliable. If the output path contains spaces, ffmpeg gets the wrong arguments. A long recording can freeze because ffmpeg stops writing once its console output backs up. When ffmpeg cannot be launched at all, the encoder still reports a successful start. Recording should work with any file path, keep running for the whole session, and report a failed launch as a failure.

The macOS encoder builds one command string in a StringBuilder, with the ffmpeg path, avfoundation options, the "videoIndex:audioIndex" device spec, the output path and "-y". The start method passes that string to Runtime.exec, which splits it on whitespace, so a path with spaces ends up as several arguments. The process's stderr is never read. ffmpeg writes progress to stderr all the time, so once the OS pipe buffer fills it blocks and the recording stalls. On an IOException the catch block prints the stack trace and still falls through to return true. The pause list entry is added before exec, so a failed part is still listed for concat. That is intended, and I am keeping it.

I'll build the arguments as an array next to ffmpegCommand, using the same values and leaving the audio index out when getMediaOptions().getHasAudio() is false. Then I'll pass the array to exec. I'm keeping ffmpegCommand only for the println log. Quoting inside the string would not help, because exec does not respect quotes. To stop the stall I'll read stderr on a daemon thread and throw the bytes away, so it can't keep the JVM alive. An IOException there just means the process ended. A redirect to DISCARD would also work, but the explicit drain leaves room to log later. The catch block will return false. Tests should check that a path with spaces reaches ffmpeg as a single argument, that the device spec is right with and without audio, and that a missing ffmpeg binary makes start return false.